Card161VH does not match how the rest of the app reaches shared helpers. It imports ContentJumper from a stray `router` package, and it reads grid spacing and padding through `AppConfig.itemSpacingConfig.getInstance()`. Other card and advertise views are being moved to the canonical `cn.daltefen.paper.util.ContentJumper` and a plain `AppConfig.getInstance()` for layout values. This card should follow the same pattern so it builds against the consolidated config.

Right now Card161VH imports `router.ContentJumper`. `createDecoration` builds its `GridDecoration` with two columns and a spacing value taken from `AppConfig.itemSpacingConfig.getInstance().gridSpacing()`. When it binds, it clears the recycler's decorations, adds the decoration, and sets horizontal padding from the same nested accessor's `startPadding()` and `endPadding()`. The same cleanup is happening in the other views. `HtmlAdvertiseView`, `ImageAdvertiseView` and `WinAdvertiseDialog` all move to `AppConfig.getInstance()` for layout values. Network calls move to `AppConfig.getApi()`. ContentJumper and UserUtils now come from their `cn.daltefen.paper` packages. This card is one more place with the old access path and import.

The fix is to switch the import to `cn.daltefen.paper.util.ContentJumper` and call `gridSpacing`, `startPadding` and `endPadding` directly on `AppConfig.getInstance()`. The decoration logic and the zero top and bottom padding stay as they are. I still need to confirm that `AppConfig.getInstance()` exposes those three spacing methods and returns the same values as before. If it does, the card's layout is unchanged. A check that the card renders with identical spacing and padding would pin that down. Any other users of `itemSpacingConfig` need the same look.